Assigning share plans from the provision plan list needs to work for batches. A user should be able to select several enabled provision plans, click the "specified_sharing" toolbar button, pick several share plans in the lookup, and have every selected plan copied into every chosen share plan, in selection order. Selecting a disabled plan must still be refused with the existing tip, and no lookup should open. Today the test covers only one plan into one share plan, and it calls the operation directly rather than going through the button. Batch assignment and the button path need to be covered.

The test for this today, t9AssignShareCopiesTheSelectedPlansIntoTheChosenSharePlans, calls invokeOperation("specified_sharing") with a single enabled plan and picks one share plan. It then checks that this share plan's ruleentity holds exactly that plan. The test name already speaks of plans and share plans in the plural, but nothing checks the plural case. A handler that reads only the first selected row or the first picked value would still pass. The test also skips the toolbar path a user actually takes. Other tests in the suite are moving from invokeOperation to itemClick (for example bar_seepapers on the voucher), which suggests the form logic is probably handled on the item click and should be exercised there.

I'll add a second enabled plan, JT3, and a second share plan, S2. I'll select both enabled plans and pick both share plans in the lookup. Then I'll load each share plan and assert that its ruleentity rules are exactly on and on2, in that order. That pins down the many-to-many copy and also the order in which rows are appended. The disabled-plan branch stays as it is, only driven by itemClick: the tip "只有可用的数据才能指定共享方案，请重新选择。" and no shown views.

Some edge cases I won't cover yet. Mixing a disabled row into a multi-selection probably should trigger the same refusal, but this test doesn't check it. Re-assigning a plan that a share plan already contains could create a duplicate entry, and that still needs a look. The list plugin's selection and lookup handling probably has to be checked or adjusted for both the button path and multi-value picks. The success message "指定共享方案成功。" should still appear once per assignment.